The build info object reports branch name, build time, hostname and commit hash from build.properties, but it has no way to report the build's number, flavor, type or channel, even though the base build-info contract now expects these. Code that describes the running build, such as diagnostics or reporting, therefore can't tell, for example, which channel or flavor a build came from. The build info should report these four values as build.properties gives them, and report nothing (null) when the file or an entry is missing.

Today the final class keeps four cached fields, branchName, buildTime, hostname and commitHash. Each getter calls loadProperties() when its field is null and then returns the field. Those getters are marked @Override against AppBuildInfo. The base class's contract is probably moving to the build number, flavor, type and channel accessors instead, so those overrides would no longer compile. I'll drop the annotations and keep the old getters as plain public methods, so existing callers don't change. I still need to check the base class and its other subclasses to confirm what it now declares.

For the four new values I won't add more cached fields and extend loadProperties(). I'll add a small private helper that asks super.loadBuildProperties() for the Properties and reads one key. It returns null when the Properties object itself is null, which probably means the file is missing, and Properties.getProperty already returns null for an absent key. That gives the "null when absent" behaviour with no extra state. The null-check caching pattern wouldn't help much here anyway, because a missing value would stay null and trigger a reload on every call. I'll put the key names next to the existing ones in PropertyKeys as build_number, build_flavor, build_type and build_channel, which must match what the build writes into build.properties.

A test should cover four cases. A build.properties that holds all four keys returns each value from the matching getter. A missing key gives null. A null result from loadBuildProperties gives null from all four getters without throwing. The branch, time, hostname and commit-hash getters keep returning the same values as before.